The Robolectric UI tests for the reader app repeat the same small steps in several ways. The shared `Ui` helpers have a `tab` method that only forwards to `click`, so some tests say `tab` and others say `click` for the same action. Opening a record's detail screen from the data tab is written out again in `ReaderJobsTest`, `RecordJobsTest` and `VisionTest`. Entering a code through the long-press logo dialog is written inline in `VisionTest` and again in `HelpGuideTest`. We want one way to do each of these steps, kept in the shared helpers, so that the tests read alike and a change to any of these flows needs editing in only one place.

In `Ui`, `tab(MainActivity, int)` does nothing except call `click(activity, id)`. Many tests switch tabs through it, and `connect` in `Ui` uses it as well. Because of this, two names cover one action, and anyone reading the tests may think `tab` does something more, such as waiting for the fragment. It does not. I'll delete `tab` and call `click(activity, R.id.tab_…)` everywhere. This keeps behaviour the same, because the call chain ends in the same `click`.

In `ReaderJobsTest`, `openDetail(MainActivity)` runs `performItemClick(0)` on `listView_inventory`, then builds `InventoryMessageActivity` from the next started intent. `RecordJobsTest` has an `openRecord(int)` that does the same thing but reads its activity from the field `a`. `VisionTest` does it inline. I'll move one `openRecord(MainActivity, int position)` into `Ui`. It will return `InventoryMessageActivity` so callers can still assign the result to `Activity`. Taking the activity as a parameter, rather than reading a field, lets static tests like `ReaderJobsTest` use it. Each former call to `openDetail(a)` becomes `openRecord(a, 0)`. The position stays 0 as before, and `RecordJobsTest` passes `a` explicitly.

The code dialog is handled the same way. `VisionTest` long-presses `logo_image`, writes into `alert_text` and confirms. `HelpGuideTest` calls a local `code(String)` that probably does the same. I'll add `code(MainActivity, String)` to `Ui` using those three steps, and switch both tests to it. The local `code` in `HelpGuideTest` probably goes away, and I'll check that. `HelpGuideTest` also uses a `tabView` helper to read the easy-mode checkbox on another tab. I'll replace that with clicking `tab_help` and then calling `findViewById`, so that all tab access follows one pattern. Whether `tabView` has other users, and whether it is removed, still needs a look.

After that, some imports go unused. `VisionTest` no longer needs `EditText`, `ListView` or `Robolectric`, and `Ui` gains `EditText` and `ListView`. In `ReaderJobsTest` I'll check whether `ListView` is still needed. It probably is, because the help-tab test declares `settingListView` as a `ListView`. I'll also check whether the `InventoryMessageActivity` and `Robolectric` imports are still used there, since `Robolectric.buildActivity` is still called for the restarted `MainActivity`. Any other test that still calls `tab` will fail to compile. That failure is a useful check: the compiler will list every remaining caller for me.

There are a few edge cases to keep in mind. `openRecord` depends on `getNextStartedActivity()`, which consumes the intent. A test that checks started activities after opening a record therefore sees the same state as before, because the helper's body does not change. `code` confirms through `confirm(R.id.btn_confirm)`, exactly as the inline version did. Tab switches go through `click` on the decor view, as before, so there is no timing difference. The `VisionTest` setup flow stays the same order: help tab, code, data tab, copy the photo, open record 0.

This change adds no new behaviour, so no new test is needed. The existing suites are the check: `ReaderJobsTest`, `RecordJobsTest`, `VisionTest` and `HelpGuideTest` should pass unchanged in what they assert. `codeDialogCodes` in particular exercises `code` with all four inputs, and the watchdog and detail tests exercise `openRecord`. If any of them fails, the helper has drifted from the inline steps it replaced.